A source-code parameter is validated only for whether its type resolves. Its name is never checked against the naming rules, and a parameter declared as void is accepted in any code. Code saved at API versions after 16.0 should be rejected when a parameter's type is void, while older code keeps compiling. Parameter names should get the same checks as other declared names.

Parameter.validate currently calls scope.checkType on the type reference, when there is one, and then adds the local. It ignores the name and does not look at whether the resolved type is void. I want two things. First, call Names.check on the name; that probably applies the shared naming rules, but I still need to confirm it covers parameters the way it covers locals. Second, report "invalid.void.parameter" at the type reference location. I only report it when checkType succeeds, so an unresolved type doesn't also produce a void error. Void is detected with TypeInfoEquivalence against TypeInfos.VOID rather than by reference identity.

The version gate reads the defining type's CodeUnitDetails version. A null version means it is unknown, and I allow the code in that case. Only versions strictly greater than V160 fail. I'm putting this in a static isVoid helper that takes the node, the type and the last allowed version, because other declarations such as fields or locals probably need the same rule with a different cutoff. Built-in parameters have no typeRef and skip all of this. The message key needs a label entry. Tests should cover void rejected above 16.0, accepted at 16.0 and when the version is unknown, no duplicate error for an unresolved type, and invalid names flagged.